Two tests in the notice list suite repeat the same four-step setup. Each one stubs the top-level notice types, the school-level "校级通知" column and a 16-notice first page, then opens the notice page from the app center. The copies can drift apart, and adding more tests that start from that screen means pasting the block again. The tests should share one setup that describes this starting point once.

Right now `browsesByCategoryPagesAndOpensANotice` and `failedRefreshKeepsPagingAfterTheShownPages` both start the same way. They answer `getMobileBackMhNewNoticeListType` with `TOP_TYPES`, answer `getNoticeListNewTableType` with the single school-level tab of type 11, and answer `getNoticeList` with `notices(16)`. Then they call `openFromAppCenter()`. After that the two tests go different ways. I'll pull the common part into a package-private helper, `openSchoolNotices()`, that stubs the three calls and returns the opened `TheNoticePage`. I'll add a short doc comment saying it is the school column with a full first page of 16.

I'm not turning this into a `@Before` method, because other tests in the class probably stub different types or page sizes, and a shared setup there would override them. A helper called per test keeps each test in control of its own setup. The assertions stay where they are. The first test still checks that `parentTypeId` is "1" and that the type param is "校级通知". Both tests still fetch the first `getNoticeList` call themselves, so the helper only arranges state and opens the page.

I'm applying the same extraction to the scenery test's old-list setup. Test behaviour should be unchanged: the same stubs are registered before the activity opens, in the same order.